The runnable that detects the device's mode after a firmware request still refers to activity members by names that no longer match what the activity classes declare. References to the request frame, the detection follow-up task and the four mode settings on the file explorer activity need to follow the current naming, like the other transfer runnables, so the project builds again. Detection must behave exactly as it does now. A reply byte of 255 picks one set of values, anything else picks the other, and the same follow-up task is posted in both cases.

Right now ModeDetectRunnable waits for a reply. If none arrives, it resends activity.requestFrame once and waits up to 5.1 s more. On a reply it clears MainActivity.transferActive and checks MainActivity.receivedData[7]. A value of 255 sets romVariant to 0, blockSize to 4096, retryLimit to 32 and addressOffset to Integer.MIN_VALUE. Any other value sets 1, 2048, 64 and 0. Both paths then post activity.deviceDetectedTask on mainHandler. Two silent waits in a row end with the error task. The same selection block appears twice, once for a reply after the resend and once for a reply on the first wait.

The members are being renamed across the project. The pending frame, the follow-up task and the static state on FileexplorerActivity get new names: g_byte, g_block_size, g_retry_max and x_address for the mode settings, and g_total_blocks, g_current_block, g_firmware_data and g_current_clip in the sibling runnables. Every caller has to move with them or it stops compiling. ResponseWaitRunnable, RetryWaitRunnable, RetryWaitAltRunnable and ChecksumVerifyRunnable get the same treatment. What the names g_byte and x_address stand for is unclear to me, and I don't read anything new into them.

I could keep the old names as aliases, but these are mutable static fields. Two names for one value would mean two separate fields that drift apart, because the transfer code reads the values this runnable writes. A getter layer would add indirection for no gain. So I update the references directly.

The key thing is that behaviour stays the same. The check against 255 stays, and so do the 4096/32/MIN_VALUE and 2048/64/0 pairs. The single resend and the posting of exactly one follow-up task before returning also stay. Both copies of the selection block have to be edited the same way, or one path ends up writing a stale field. I still need to check that FileexplorerActivity and the activity that owns the frame and pollTask really declare these names, and I need to grep for any leftover old names in the files not covered here.

A test should drive both reply paths. With receivedData[7] set to 255 it should check that the four fields hold 0, 4096, 32 and Integer.MIN_VALUE. With any other byte it should check 1, 2048, 64 and 0. In each case pollTask should be posted once, and a silent wait should resend pendingFrame exactly once.